The class TextLayoutFactory does not compile. It imports and casts to AccessibilityManager$AccessibilityServicesStateChangeListener, and javac cannot resolve that name in source. The accessibility-listener helper should refer to the nested listener type in a form the compiler accepts, so the build succeeds again.

Right now TextLayoutFactory imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener. asAccessibilityListener uses that same dollar-form name as its return type and as the target of its cast. In Java source, a dollar sign is a legal identifier character, so javac looks for a top-level type literally named that way. No such type exists, because the dollar form is only the binary name of a nested interface. The fix is to import the outer AccessibilityManager and write AccessibilityManager.AccessibilityServicesStateChangeListener in both the signature and the cast. I could also import the nested interface directly, but qualifying it through its outer class makes it clear where the type comes from.

The method's behaviour does not change. It is still a checked cast that throws ClassCastException when given a foreign object. Other parts of the build are being fixed for compilation at the same time, so callers of asAccessibilityListener probably need no change. They should still get a quick look in case any of them spells the nested type with a dollar sign. This interface is API-gated, so I also need to check how call sites guard it. A test only needs to confirm that the class compiles and that passing a real listener instance returns that same object.